The album picker in ChooseAlbumActivity finds folders and DCIM photos through two different storage-root helpers. StorageUtils is being reorganized, and those helpers are going away. The picker should list album folders and scan DCIM from the device's external storage root, the same way everywhere.

Right now `listAlbumDirs` builds its starting directory from `StorageUtils.getAlbumRootPath()`, wrapped in `String.valueOf`. `scanDcimImages` appends `dcimDir` to `StorageUtils.getSdcardPath()`. That is two helpers for what should be one root. StorageUtils is being consolidated: other callers are moving to `getTempDir`, `folderSize` and `deletePath`. The old root helpers would leave this activity pointing at names that no longer fit. I considered keeping thin aliases in StorageUtils, but routing both methods through `getExternalStoragePath()` makes one place define where albums and DCIM live.

Because `dcimDir` is concatenated onto the root as a string, I still need to check whether the new path ends with a separator, so the DCIM path doesn't come out doubled or missing its slash. The `String.valueOf` wrapper can stay. A test should use a fake external root containing a DCIM folder with images and a few other top-level directories. It should pin down that `listAlbumDirs` enumerates that root and that `scanDcimImages` finds the images under DCIM.